When a download hits a single connect timeout (one not preceded by another matching connect timeout), the retry after the backoff drops the existing request instead of reusing it. A lone timeout should just wait and retry the same request. Only repeated timeouts should escalate to a freshly built one.

In handleConnectTimeoutException I read the penultimate exception text for the task. If it is empty or lacks the "org.apache.http.conn.ConnectTimeoutException: Connect to" prefix, this is a lone timeout. I compute a delay from getDelayTime using the task's "crtimes" value and call retryTask with a null request. Otherwise I call useRetry, the escalation path. Passing null on the single-timeout branch means the retry does not carry over the request I already have. That contradicts the comment's intent that a single timeout only waits out the backoff. The escalation to a fresh request is meant to happen only on two timeouts in a row.

The fix is to pass the existing request into retryTask on that branch and leave the delay and the false flag alone. I should check how retryTask treats a non-null versus null request, and I'll update the comment to say the request is reused. A test should cover three cases: one connect timeout retries with the same request object after the computed delay, two consecutive matching timeouts still go through useRetry, and empty exception info takes the reuse path.